When someone follows a user from the user list, the server accepts the follow but the row's button keeps its old look. It should change right away to follow, followed, or friends, matching the relationship the server reports, without reloading the list.

Today UserListAdapter keeps its context private and has no way to redraw one row's follow button. A follow reply handled outside the adapter can't reach the button. FollowResultHandler only knows how to handle OutWallAdapter's listener. I'll add a package-private ref(UserViewHolder, UserItem) method that sets the image from isAtt: "1" gives ic_follow, "2" gives ic_followed, "3" gives ic_friend. Any other value leaves the button unchanged. I'll also drop private from context so the handler can use it for UserApi2.getMsg and the toast. I prefer a small redraw method to calling notifyDataSetChanged, because redrawing one row avoids rebinding the whole list.

The handler gains a second constructor for the user-list click listener. It reads "res" into isAtt and then calls ref. If "res" is missing, the JSONException is only printed and isAtt is left unchanged. A test should check that each of "1", "2" and "3" maps to the right drawable, and that an unknown value changes nothing.